The header comment of the level-1 generator tool says the file holds "one plain brush", which no longer matches the layout it describes. The note about the boss object is a commented-out entry with an elided argument list. Both comments should describe what is actually there, so readers are not misled.

The class comment lays out the "DAT0000" format in file order: header, brushes, data-name dictionary, globals, then patches. It still says "one plain brush". That wording probably no longer fits how the tool writes brushes, since the sentence is meant to describe a section rather than a count. Before rewording it I still need to check the brush-writing code. Saying "the brushes" keeps the order intact without tying the prose to a number.

In the object table, the boss note looks like a disabled `o(PATCH, "Boss1", "IceBug", 11, ...)` call. Someone might uncomment it and get a syntax error, or think only a name is missing. I'll rewrite it as plain prose: type 11 (boss) is left off level 1 because it needs the /Bosses script and a boss actor. Only comments change, so behaviour is unchanged and there is nothing new to test. At most I would regenerate the level and confirm the output is byte-identical.